The listener interface named CallListener is misleading: its implementations override methods like onItemChecked and onItemChanged, so "Call" hides its role as an item check/change callback. It should carry a name that matches that role across every fragment, adapter and activity that uses it, so the code reads clearly.

In PKGiftListFragment the public listener field is typed as com.misadex.CallListener and imported under that name. The interface is shared widely: adapters such as DailyTaskAdapter, BlogAdapter, CarListAdapter and NearbyUserAdapter take it as a constructor argument, and activities like RechargeCoinsActivity and FindActivity create anonymous instances that override onItemChecked. The name suggests a phone call or generic invocation, yet what it delivers is item check and change events, so I am renaming the type to CheckListener rather than adding a wrapper or alias, which would leave two names for one concept.

This file only needs the import and the field type updated; its method bodies keep the same calls. The rename has to be applied everywhere at once: fields, constructor and setter parameters, anonymous classes, and subclasses such as CommentsAdapter2 that forward to super. A build is the real test: nothing must still refer to CallListener, and callbacks should fire as before.